The style and scope value classes, BracesAndOperatorStyles among them, still build equals, hashCode and toString on the Intrinsics and StringFormat helpers. The rest of the project is moving off those helpers, so these classes should use the same equality, hash-folding and string-closing routines the rest of the code now relies on. Results must not change: the same fields compared in the same order, the same hash values, and the same printed text, including the closing parenthesis. Otherwise the classes keep a dependency the project means to drop.

Today BracesAndOperatorStyles compares its six fields (braces, brackets, closureExpressionBracesAndArrow, lambdaExpressionBracesAndArrow, operatorSign, parentheses) through Intrinsics.areEqual. hashCode starts from braces.hashCode() times 31, folds each later field through StringFormat.hash with multiplier 31, and adds parentheses.hashCode() last. toString appends each field and ends through StringFormat.appendAndClose with ')'. The logic is fine. The problem is only which helpers it calls. The replacements are vf.k.a for equality, kd.k.h for the fold and kd.k.r for the close. Their short names are unclear, but they probably take the same arguments in the same order, because each call is a one-for-one swap.

I am keeping the nesting exactly as it is rather than rewriting hashCode as a loop or with Objects.hash. Objects.hash would seed differently and change the stored hash values, and anything that relies on them would drift. The same goes for toString: the field labels and the trailing ')' stay as they are. The comments about null fields stay true. equals tolerates nulls, while hashCode dereferences braces and parentheses directly, so I leave that behaviour untouched and change only the helpers.

The same swap applies to DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes and VariableScopes2, and to further classes built the same way. The imports for Intrinsics and StringFormat probably become dead and should go, and I still need to check whether anything else uses them. A test should build two equal instances and two that differ in a single field and check equals in both directions. It should compare hashCode against the hand-computed fold of the field hashes, and compare toString against the exact expected text, such as "...parentheses=X)".